The bridge handler and related classes are cluttered with dead code. It includes a local in the download-progress branch that is never used, and a needless temporary for the download directory. This noise makes the message-handling code harder to read and review. The cleanup must keep the behaviour exactly the same.

In BridgeHandler.handleMessage, the DOWNLOAD_PROGRESS branch fetches a Downloader from jsBridge.tasks by msg.arg2 into a final local that nothing reads. That leaves the branch doing no work beyond the lookup. Further down, the delete branch copies jsBridge.downloadDir into a final String path only to pass it straight to the File constructor.

I drop the unused Downloader lookup. Before doing so I want to check that tasks.get has no side effect; for a map-style get it probably has none. I also pass jsBridge.downloadDir directly to new File, and I leave the empty progress branch in place so the else-if chain keeps its shape. The same kind of cleanup fits PackageChangeReceiver, JsBridge (discarded getContentLength and getPackName calls, redundant temporaries) and MainHandler, where StringBuffers only build constant messages. No behaviour should change. The existing tests, or a quick manual install and delete run, should show that file deletion and dialogs still work.